In getItemsInBooking, the last parameter is named criteria but is sent as the categories query key. Its javadoc has to warn about this mismatch. Callers reading the signature get misled. The parameter name should match what is actually sent, so the extra note is no longer needed.

Right now getItemsInBooking takes a String called criteria, and it carries @Query(value = "categories", encoded = true). Because of that, the javadoc spends a sentence explaining that the argument is named criteria but is sent under the categories key. The real fix is to rename the parameter to categories. Then the name, the query key and the doc all agree, and the explanatory sentence can go. The note about encoding stays, because encoded = true is still in place and callers still have to escape separators themselves.

Retrofit takes the key from the annotation value, not from the Java parameter name. So this is behaviour-neutral. The request URL stays the same and every caller compiles unchanged, since Java call sites are positional. No other file needs to change. Any existing test that checks the outgoing URL should still see the categories key with the value passed through unescaped.